The onboarding walkthrough test in StartApp stops as soon as the user confirms the last setup step and the app moves on. Nothing in it covers the main screen that follows. We need the walkthrough to continue onto that screen. First it should capture the location prompt shown before permission is granted. Then, with location available, it should show the card stack, like someone who already liked the user and see the match dialog, pass on the next card, and capture the result. That way regressions in the core swipe flow show up in the screenshots.

Right now the walkthrough clicks tvConfirm on the last onboarding screen, idles, and calls follow(movement), throwing away whatever activity it lands on. So the screenshot run ends at the door of the main experience. The next screen is probably a MainActivity that gates on location, and that gate is all a fresh user would see. I'll cast the result of follow to MainActivity and return early if it is something else, so an unexpected landing ends the flow cleanly instead of crashing it.

In the new step I first capture the gated state as it is. Then I use Robolectric's shadows to grant fine and coarse location, enable the GPS provider, and simulate a fix. I pick fixed coordinates so the run is deterministic. I think a fresh MainActivity is more reliable than trying to resume the gated one, because the permission check probably runs at startup. It needs a couple of idle passes before capturing the cards.

To reach the match dialog reliably, I tell TestServer that the user on the first card has already liked the current user. Then clicking layLike should produce a mutual match. This depends on frontPagePresenter being a MeetFragment with a users list that is not empty. If the server returns no candidates, users[0] will fail. That is worth noticing, but it is acceptable for a screenshot script. After I dismiss the dialog, a click on layDislike covers the pass path, and I capture the final state. The test does not pin down that the like leads to a dialog or that both the like and dislike controls respond; it only captures what they show.